The order-tracking screen loads its status avatar through Glide with a call named `load_7`, which is not a method of Glide's request builder. The fragment should load the drawable avatars (`ic_boy`, `ic_girl2`) through Glide's normal `load` call. Then the screen builds and shows the right image for the in-progress, ready-for-delivery and shopping states.

In `TrackOrderInProgressFragment`, the status switch sets the title, description and button handler for each order state. It then calls `Glide.with(getParentActivity()).load_7(...)` with a drawable resource id and sends the result into `imgHead`. The name `load_7` is unclear, and it is not the standard Glide API. A resource id should go through the `load` overload that takes an integer resource. The simplest fix is to rename the call to `load` at each of the three places, leaving the resource ids, the `into(imgHead)` target and the surrounding state logic as they are. I could wrap image loading in a helper, but that would be a larger change than this problem needs.

The "completed" and default branches set text colours and visibility, and I don't change them. Other files probably have the same odd `load_N` naming, so I still need to search the project for them and give them the same treatment. A useful check is that the module compiles. Beyond that, an instrumentation or UI test could drive each of the three statuses and assert that `imgHead` gets a drawable without a crash.